The cancel-while-queued test checks too late whether the downloader service stopped itself. It should check in the window where that would lose held.mp3: just after cancelling the running download, while the slow download is still held. That way the test reliably catches the regression.

The test blocks slow.mp3 on a latch, queues held.mp3, cancels slow.mp3, and pumps until no further service start is pending. Only after that does it count down `release` and await "STATUS_CHANGE CANCELLED". The `isStoppedBySelf` check on the running FileDownloader comes after both. The comment on that check says a downloader that stops itself "here" loses held.mp3, and "here" means right after the cancel, while the slow transfer is still held. Once the latch is released, the worker thread runs on and the cancel finishes, so the state at assertion time depends on what that thread has done by then. The check no longer pins the moment it describes, and it may be racy.

I am moving the assertion ahead of `release.countDown()`, so it runs while the service is in exactly that window. The rest of the sequence stays in place: releasing the latch, waiting for CANCELLED, then confirming that a second "DOWNLOADING" arrives and that `isForegroundStopped` is still false. The test still shows that held.mp3 runs after the cancel and keeps the notification up. No production code needs to change for this.